When the Auto button moves the robot to a target, the screen goes back and runs the follow-up action as soon as the robot reaches the position. The controller may still report the move program as running at that moment, so a continuation that starts its own program can fail or be refused. The screen should go back and run the continuation only after the move program has actually stopped.

Today `arrived()` is called once the robot's joint position is within `JOINT_EPSILON` of the target. It takes the pending `continuation`, clears the field, and calls `navigateBack()` right away. Reaching the position is not the same as the controller having finished the move program. If the continuation starts a program of its own, it can collide with the move program that is still running. The class comment promises exactly this ordering, so it needs updating to say the screen waits for the move program to stop.

My plan is to call `stopMoving()` first, so the move program is asked to end. Then, if `RobotState.getLatestRobotState().programRunning` is true, or `DashBoard.getProgramState()` still reports `PLAYING`, I return without doing anything else. I check both because either source may lag behind the other. I rely on the existing timer calling `arrived()` again on each tick, rather than adding a new wait or listener. That makes `stopMoving()` repeat on every tick until the program ends, so I still need to confirm it is harmless to call twice. The continuation is only taken and cleared after the check passes, so it runs once.

A test should pin down two things. While either signal shows a program running, there is no navigation back and the continuation does not run. Once both signals are clear, the continuation runs exactly once.